Every open share dialog shares whatever the most recent `ShareDialog.newInstance` call passed in. A dialog the system restores after process death also loses its link, cover, title and description. Each dialog should keep its own share content, including across restoration, so users share the article they opened.

Right now `newInstance` writes url, cover, title and description into mutable vars on the companion object. That gives one set per process. Any later call overwrites what an already open dialog will share. A dialog the system recreates after process death finds the defaults, empty strings, because nothing was saved. A fragment's arguments bundle is the state the framework saves and restores with the fragment. So I put the four values there with `bundleOf`, and I read them back through getters on the instance that call `requireArguments().getString(...)!!`. I use getters rather than fields copied in `onCreate` so they always reflect the arguments. The non-null assertion holds because `newInstance` always supplies all four keys.

Code that reads `ShareDialog.url` statically breaks and needs a look. The test should find the `ShareDialog` fragment and check its `url` instead. `DailyShareDialog` has the same companion pattern and gets the same fix. Its test should save state with the card open, restore the activity, and assert that the card still shows the sentence from its own day.